The swipe helper in the Al_Raw tests does not act like a real finger. It hands the touch straight to the lion view at fixed coordinates, as a bare down and up. Swipe tests should instead send the gesture through the screen, starting at the swipe area's real place, with movement in between, so that they exercise what a user actually does.

Today swipe looks up R.id.lion and calls dispatchTouchEvent on that view directly, with an ACTION_DOWN at 200,200 and an ACTION_UP 100 ms later at 200+dx, 200+dy. That skips the activity and window dispatch path entirely. The fixed point 200,200 is in the view's own coordinates, so it may not even fall inside the area on every screen size. And with no ACTION_MOVE between down and up, a gesture detector that tracks motion or velocity probably sees a jump rather than a swipe. So the tests can pass or fail for reasons a user would never hit.

I'll dispatch through the screen's dispatchTouchEvent instead. I'll start at the centre of the area, from getLocationInWindow plus half the width and height, so the coordinates are in window space. Then I'll send three moves at 25 ms steps, each a quarter further along dx and dy, and finish with the up at the full offset at 100 ms. That keeps the old total time and distance. The existing callers stay as they are, and the tests should still pin down which word is shown after each swipe direction.